The contact-based mate selection screen cannot be reused. Other features, such as picking members for a chat group, need the same select-from-contacts flow with the same shared checked list, but they need to host a different fragment. Today the activity is final and hides its checked list behind an accessor. The screen should be extensible, and its selection state should be readable directly by any fragment hosted in it.

SelectMateFromContactActivity is a generic BaseActivity<P, V> but is declared final. commitFragment always adds SelectMateFromContactFragment to fragment_attach_layout, and checkedList is private, exposed only through getCheckedList(). That getter also clashes in name with the JVM getter Kotlin would make for a public checkedList property. A subclass that wants its own fragment in the same container cannot exist. I'll make the class open and commitFragment open, so a subclass overrides only which fragment gets attached. Everything else stays inherited: the CheckedAdapter bound to checkedList, uncheckList, and the confirm button text "确定(n)". I'd rather make checkedList a public val than keep the accessor, so both Kotlin and Java callers use the property. The explicit getCheckedList must go because it would clash with the generated getter.

Because the activity is generic, the fragment's casts must become SelectMateFromContactActivity<*, *> to compile. Any other caller of getCheckedList() probably needs a look. Java callers keep working, since the property still has the same getter name. A test should check that a subclass overriding commitFragment attaches its own fragment. It should also check that the fragment's checkedStaffList is the same instance as the activity's checkedList, so checking a contact updates the confirm count.